When a horizontal-rule shape is created, its width percentage is not recorded as 100% of the available width, so rules can come out with the wrong width. Value 342 should also give the same entry type that the array record reads and writes.

The factory method sets the shape's right to 1.5 and its width from the first section's horizontal extent, then calls setBlurRadius(100.0) on getShadow(). The object behind getShadow() describes horizontal-rule format. It holds enabled, snapping, borderless, alignment and distance, and distance is the width as a percentage of the available width. A blur radius is not part of that format, so the 100 never reaches the field that WidthProperty reads back through getDistance() to scale the width. I want the factory to call setDistance(100.0) so a new rule starts at full width. I am not inventing a separate width-percent accessor, because distance already carries that meaning wherever it is used.

getGuides() casts value 342 to Guide[]. ArrayRecord now builds and accepts Attributes[] entries, so the getter should return Attributes[] to match. Other callers of getGuides probably need a look too. A test should check that a freshly created shape reports a distance of 100.0.